The flag that marks a trip to the scanner, file picker, share or print dialog as internal navigation is written in three different ways across fragments: a setter on Preferences, a getter-and-setter on the preference repository, and a bare `internalNavigation` property. Callers should all use one consistent Kotlin property, `isInternalNavigation`. That keeps the code readable and keeps it compiling now that the preferences type exposes the flag that way.

In this document selection fragment the flag is written through `Preferences.setInternalNavigation(...)` in onResume and openImageScanner. In openFilePicker and onActivityResult it goes through `RepositoryManager.getPreferenceRepo().setInternalNavigation(...)`. Other fragments use a bare `internalNavigation` property instead. The preferences and repository manager are now exposed as Kotlin properties, so the idiomatic way to reach the flag is the boolean property `isInternalNavigation` on both `Preferences` and `RepositoryManager.preferenceRepo`. I could keep Java-style setters through some accessor shim. I would rather switch every call site to the property form, because mixed styles are exactly what the scattered code suffers from.

The behaviour must stay identical. The flag is set to true before launching the scanner or picker. It is cleared on resume, and it is cleared in onActivityResult before the RESULT_OK check, so a cancelled pick still resets it. The same rename is needed in BonusProgramDetailsFragment, the document viewers and SettingsSecurityFragment, and any remaining callers still need a look. A test should confirm that the flag is true while the picker is open and false after both a cancelled and a successful result.